The page download task still uses the book's old member names. It reads the page list as `files`, uses a `downloaded` flag on each entry, and calls `onPageProgress` on the page viewer. The book model and the page viewer now use `sequence`, `loaded` and `updateProgress`. The task has to build against them again and keep resuming, skipping, opening and progress reporting as they work today.

The task starts at `activity.state` and walks the book's page list. For each entry it checks whether the local file exists. If the file is missing and the entry is already marked, it skips the entry; otherwise it downloads the file. Then it opens the file through `MspsFileManager.openSpsFile` and stores the result in the entry's flag. Message 11 with the `pageId` goes out only when that flag is true. `onProgressUpdate` unboxes the values and passes them to the page viewer. The book model now exposes the ordered pages as `sequence`, which the load task already reads for its missing-page check. `DownloadFile` now has `loaded`, documented as set once the package file is opened into the book. `MpdDownloadCallback` already calls `updateProgress` on the page viewer. This task is the part left behind.

I am only renaming, so the loop bound, the skip check for missing files already marked, and the message condition keep the same logic. The loop reads `size()` and `get(i)` from the same list, which keeps the resume index consistent. `updateProgress` should take the same (String, long, long) arguments, and that still needs a check. Any remaining readers of the old field names elsewhere also need a look. A test should cover three things. Resuming from a nonzero `state` iterates `sequence`. A missing file already marked `loaded` is skipped. Message 11 is sent only after a successful open.